Several screens copy the `url_call` field into a local variable of the same name right after assigning it. The local hides the field, making it unclear which value the request uses. Each request should plainly use one URL value, with behaviour unchanged.

Today `AttentionScreen` builds `url_call` from `mSettings.getAllNoticeApi()` plus the JSON array and assigns it to the field. Right after that, it declares a local `String url_call` that copies the field. One copy is in the first block. The other is inside an anonymous callback, where it reads `AttentionScreen.this.url_call`. The local holds exactly the value just assigned, so nothing is wrong at runtime. The problem is readability: a reader has to work out whether later uses refer to the local or the field. The same pattern appears in `DashboardScreen`, `ExamResultActivity`, `NoticeScreen` and `GoodNewsScreen`. In some of those, the call is written as `SyncMethod(this.url_call)` next to the shadowing local.

I'm dropping the locals rather than renaming them. A second variable holding the same string adds nothing. Without the local, plain `url_call` resolves to the field, and that is the value that was just set. Where a call spells out `this.url_call` or `NoticeScreen.this.url_call`, I'll shorten it to `url_call` so every screen reads the same way.

Inside the anonymous classes, the unqualified name will resolve to the enclosing field only if the inner class declares no `url_call` of its own. That still needs a look. A test should confirm that each screen still requests the identical URL, both on first load and after the ids are switched.